Reading a transaction back from its XML form currently accepts more than a transaction. Input that names another class, or that calls methods instead of setting properties, should be refused with an IOException, while a normal round trip keeps the same FileMaker parameter string. Separately, two transactions for the same field and action that differ only in timestamp should compare equal and have equal hash codes, so they behave consistently in hash-based collections. A transaction should never equal an object of another type.

The XML that transactionFactory.serializeXML produces looks like bean-encoder output: a class attribute set to com.pelmenix.sync.transaction and property elements such as property="function". createTransactionXML probably hands those bytes to a general decoder that builds whatever class the document names and runs whatever method elements it contains. The readers should accept only the expected shape and throw an IOException for anything else. I prefer restricting what the reader accepts over checking the type of the decoded result afterwards, because by then arbitrary objects may already have been built and setters already run. Callers already handle IOException, so it is the natural way to report the problem. Other readers in the project may need the same restriction, but each one needs its own look.

The test first round-trips one transaction and compares getAsFMParameter on the original and the copy. It then serializes the copy and derives two malformed documents from that output. The first swaps the class name for java.util.Date. The second keeps the transaction class but turns property="function" into method="setFunction". Both must raise IOException, and the test fails with the offending XML if no exception is thrown.

For equality, equals and hashCode probably disagree today, or the timestamp takes part in one of them. The new test builds two UPDATE transactions on a City/Oslo/1 field with timestamps 1L and 2L. It expects them to be equal with equal hash codes, and expects a transaction not to equal the string "City". That needs assertNotEquals and an IOException import in the test.